The dispatched-continuation wrapper in app.concurrent is still typed against short, unclear names: V4.c_2, V4.d_2, T4.c_2, T4.h_2, with methods m, j and e. Meanwhile the continuation classes around it are being moved onto the standard Kotlin coroutine types and method names. That mismatch makes the wrapper hard to read, and it no longer lines up with the continuations it is meant to wrap. The wrapper should present itself as an ordinary Kotlin Continuation and coroutine stack frame. Its behaviour should stay exactly as it is: the same dispatch decision, the same event-loop fast path, and the same context save and restore.

Today DispatchedContinuation extends G_2 and implements V4.d_2 and T4.c_2. It holds a V4.c_2 delegate, reads that delegate's context through j(), and resumes it through m(obj). In resumeWith (currently m), it unwraps a failure with P4.l_2.a and asks b_2.j whether the dispatcher needs to dispatch. If it does, it stores the state, sets f to 0 and hands itself to b_2.i. If not, it uses the t0_2 event loop, swaps thread-context values in with b_2.n around the direct resume, and restores them with b_2.g in a finally block. None of that logic is wrong. The problem is that every type and method name is opaque, and the neighbouring classes have already been moved to kotlin.coroutines types.

The cause of the change is the ripple from those neighbours. The ktor engine continuations c_2, k, h_2, u_2 and x_2, plus ReaderContinuation and RetryContinuation, now extend ContinuationImpl and override invokeSuspend. ListsStartupCoroutine now extends SuspendLambda with create and invokeSuspend. A wrapper still typed against V4.c_2 would be the odd one out, so I retype the delegate field and the constructor parameter as ContinuationImpl. The methods become getContext, resumeWith and getCallerFrame in place of j, m and e, and the interfaces become Continuation and CoroutineStackFrame. The d() override that returns this now returns Continuation.

I could type the delegate as the plain Continuation interface instead. However, getCallerFrame has to return a CoroutineStackFrame, and ContinuationImpl already is one, so holding a ContinuationImpl lets me return the field directly without a cast. It also matches how the neighbouring constructors (c_2, k, h_2, ReaderContinuation) now take a ContinuationImpl completion. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no frame of its own, so returning null is the honest answer, and it lets debug tooling walk on to the caller.

For toString, y_2.E was clearly the debug-string helper, and DebugStringsKt.toDebugString is its readable counterpart. With that, the y_2 import can go.

There are a few edge cases. The finally block that restores context values must keep running when the delegate throws, and the comment there should refer to resumeWith rather than m. The countOrElement value is computed once in the constructor from the delegate's context, and it must keep reading from the same place. The state and f field handling, plus the G_2 superclass methods, stay untouched. Whatever calls DispatchedContinuation through m, j or e will need to move to the new names. That probably means b_2 and the G_2 machinery, which still need a look, along with the p5.s_2 dispatcher contract.

A test should pin down two paths. On the dispatch path, resuming sets state to the value and passes the wrapper to the dispatcher with the delegate's context. On the direct path, the delegate receives the exact value passed to resumeWith, and the context values are restored even when the delegate throws. It should also check that getCallerFrame returns the wrapped delegate, that getStackTraceElement is null, and that toString still has the form "DispatchedContinuation[dispatcher, delegate]".